The live participants test no longer works once the host's own member is listed. The host's microphone and camera now take space in the bottom bar, so the participants button moves into the more tools. The own row also reads "You", not "Cy". The tests should open the page and check the list the way it now appears.

Right now the test finds the participants button with participantsButton. That looks in the bar for the entry just after "Raise hand" or "Lower hand" and clicks it directly. The test then waits for "Cy" in the list. Once the host is a listed member, its microphone and camera buttons take the bar's room and the participants button moves into the more tools. So the bar lookup probably comes back empty, and the own row is labelled "You" rather than the display name. ParticipantActionsTest and GuestHandTest open the page the same way and need the same fix.

I'll add a shared openParticipants in RtcServerTest. It first waits until a microphone button appears, as a sign the own member is present. Then it clicks moreButton, then participantsButton. participantsButton has to search all clickable nodes in the hand button's row, not just the bar. This test should check that "You" appears, then that bob appears on join and is gone after leave while "You" stays.